The game tab on the main screen is empty today: tapping it shows a blank page instead of the server's game platforms and their games. Players need that tab to list the platforms and games and let them open a game.

In MainActivity, newTabFragment gives TAB_GAME a bare Fragment(), the same placeholder that TAB_ACTIVITIES still uses, so the tab shows nothing. A full game screen already exists in game.GameFragment, which loads platforms and games and shows an advert banner. It also shows a loading view. Its newInstance factory is the intended way in, so I return GameFragment.newInstance() for TAB_GAME. With no arguments it should behave as the main tab and not as the standalone all-games screen, which sets its own flag. I leave TAB_ACTIVITIES alone.

Getting the tab to actually work also depends on other code. GameFragment's refresh and banner calls use names that are unclear; I switch them to the library's named methods (finishRefresh, setOnLoadMoreListener, startTurning and so on). BaseFragment needs a showProgressDialog that back can close. HttpCallback's dataType should find T through intermediate generic callbacks. A test should open MainActivity, tap the game tab and check that the fragment tagged "tab1" lists the server's platforms in order with the first platform's games.